Documents can be fetched into the cache from http, server:// and upload:// URLs, and the download tests cover those cases. FTP URLs with credentials in them, such as ftp://user:pw@host/dir/plan.dwg, are used in practice but no test covers them. I want a test showing that such a document is downloaded with the credentials from its URL, lands in the local cache with its exact content and opens. A wrong password must be refused with a clear error.

DocumentDownloadTest already proves the http path against a local HttpFiles server. It also proves that file:// and missing http documents are refused through the refused helper, with messages like "Unsupported protocol" and "Unable to download". FTP goes through the JDK's FTP URL handler, and the credentials travel inside the URL itself. So I need an FTP peer that the test controls. Mocking the URL handler would not check what actually goes over the wire. My plan is a small FtpFiles helper on 127.0.0.1. It implements only the commands the JDK client sends, refuses EPSV ALL so the client falls back to PASV, accepts only user:pw, and records every command line so the test can check the login sequence.

The test should pin several things. Opening the URL gives a document whose size matches the payload. getLocalName(url) resolves under the Cache directory, and the file there contains "ftp drawing". The recorded commands include USER user, PASS pw, CWD dir and RETR plan.dwg, which shows the user-info part of the URL was used and the path was split into a directory and a file name. For the failure case, a wrong password should go through refused with "Unable to open connection". The commands should then contain PASS wrong, so the refusal is known to come from the server's 530 and not from an earlier local failure. The class comment should list ftp among the supported schemes, and the test needs java.util.List for List.of.